The decoration mall test only checks the avatar-frame filter: it taps "头像框" and waits for a single item. The "称号" and "勋章" filters go unchecked, and so does whether the filtered item is the right decoration. Nor does the test show that a title the user has bought and worn appears on his own post cards, not just in his profile header. The test should cover every category chip and the title shown beside the author's name on his post in the profile list.

Right now the test waits for the mall list to hold three items. It taps only "头像框" and accepts any list with one child. A filter that returned the wrong single decoration would still pass, and the other two chips are never exercised. Later, in his profile, the test checks that "铲屎官" and "猫爪印" show in the header and that the avatar frame overlay is visible. It says nothing about his posts.

For the chips, I'll loop over pairs of chip label and expected decoration name: "称号" with "铲屎官", "勋章" with "猫爪印", and "头像框" with "橘色相框". For each one I wait until the list holds exactly one child and that child contains the expected name. "头像框" goes last so the existing purchase flow on "橘色相框" keeps working from the same filtered state.

For the post card, bob needs a post, so I create one through the API after he has equipped his decorations. Its title is "晒猫", in s.circleId. I create it before opening the profile so the list loads it. His posts sit below the header in profileRecyclerView, which is probably why the post isn't on screen at first. I'll scroll by the header's height, wait for "晒猫", then find its row and assert that authorDecorationTv reads "铲屎官". The scroll amount is a guess at getting the card into view. If the header is taller than the viewport it may need a second look. The card has to show the worn title, not the medal or frame, and that is what the test should pin down.